The favourites player activity is hard to read and maintain. Its flipper face flag is called `test`. Many locals have throwaway names such as `temp`, `n1`/`n2`, `text2`, `convert2`, `nxt`, `aux` and `e1`, and there is a misspelled `actualStaion`. The tab-padding variables have names that do not match the sides they are used for. The shadow views are looked up twice, and the preferences file is opened with a bare `0` mode. I want this cleaned up so that each name says what it holds. The player's behaviour must stay exactly the same.

The activity works, but its names hide what it does. The boolean `test` records whether the flipper is on its first face. It is toggled in `flip` and checked in three places that reset the flipper to child 0 with the left bubble and share icon. Calling it `firstFace` makes each `if (!firstFace)` reset block read as intended. The padding helper is the worst case. `pixT` is computed from `toleft`, `pixL` from `toright`, `pixD` from `toup` and `pixR` from `todown`, and they are passed to `setPadding(pixT, pixD, pixL, pixR)`. That is left, top, right, bottom in the right order, but only by accident of naming. I'll rename them `padLeft`, `padTop`, `padRight` and `padBottom` following what each is computed from, so the call plainly matches the left, top, right, bottom comment. The extra-normal override keeps its values of 5, 6, `toup` and 11 dp on the same variables.

The other renames follow the same rule. `temp` in the two slot loops becomes `slot`, and in `reload` it becomes `currentSong`. In the Facebook post code, `n1`/`n2` become `songLine`/`stationLine` and `actualStaion` is spelled correctly. `text2` becomes `text`, `convert2` becomes `completePercentage` and `nxt` becomes `barWidth`. The catch variables `e1` become `e`. None of these collide with other locals in their scopes, but I'll confirm that `slot`, `text` and `currentSong` do not shadow anything in a way that changes which value is read. A field named `currentSong` would be shadowed harmlessly, since the local is initialised from the model anyway.

Some code is simply redundant. The five `shadowN` lookups through `findViewById` appear twice in a row with identical ids, so the second block goes. In the station-start method, `final int aux = stationId` exists only to capture the value for the anonymous `AsyncTask`. In `makeOfflineDialog`, `final int i = slotId` does the same, but `slotId` is already declared `final` in the signature, so the dialog listener can use it directly. For `stationId`, capture needs the parameter to be final or effectively final. I have to check that it is never reassigned in that method and that the project's Java level accepts effectively-final capture. If either fails, I will mark it `final` rather than keep the copy.

In the progress calculation I'm folding `progres2` into the cast, `(int)(progress*convert)`. I'm also dropping the explicit `(float)` around `getStationDownloadProgress`. That is only valid if the method returns `float` or a narrower type. If it returns `double`, removing the cast would not compile, so I need to check its return type first. The arithmetic is otherwise identical, and so is the truncation toward zero.

The preferences mode changes from `0` to `MODE_PRIVATE` in both `savePlayer` and `loadPlayer`. `MODE_PRIVATE` is the constant whose value is 0, so the same "MyModel" file is read and written as before. Both call sites change together so they stay visibly consistent.

Nothing here should alter behaviour, so a test is mostly about regression. After repeated `flip` calls and a station change, the flipper should be back on child 0 with the left bubble. Slot tabs should get the same padding on normal and extra-normal screens, and the selected tab should get its 6 dp padding. The progress bar width for a given stored progress and percentage should be unchanged, for example 0.5 with 40 giving 20 and a bar at 50. Saved player state should survive a stop and restart. The Facebook message should still be the song line followed by the station line for each station type.